When someone enters a CPD/CME code for a session on the device, the code is saved locally but does not go up with the sync. It stays marked as unsynced, and syncs after that may not go through properly, so favourites and other pending data never reach the server. Locally stored CPD codes should be sent with the sync, and later syncs should keep running normally.

The sync test class already covers pending local data such as notes and favourite exhibitors. It checks that after `sync()` the items are flagged `isSynced`, and that the sync carries on into the other tables. CME session records (`RMCmeSession`, which holds `cmeCode`, `sessionId`, `userId`, `editionId` and a string `id` that looks like a GUID) do not seem to get the same handling. Unsynced ones probably go into the request badly or not at all, or their result is not written back. That would leave them unsynced, and it may get in the way of later runs. I still need to look at how the sync request body is built and how the response is parsed for this table. I will fix it in the same place the other pending tables are gathered and marked, rather than add a separate upload path, so a single sync call still covers everything.

The test has to pin down two things. First, a locally inserted unsynced `RMCmeSession` ends up with `isSynced` true after one sync. Second, a favourite exhibitor added after that first sync still gets synced by the next call, which shows the CME data does not jam up later runs. The test needs `realm.refresh()` before the assertions. The mocked network response may need to accept or echo the CME payload, which likely means touching the fake sync data used by `sync()`.